The search-result extra header response still converts its common text and button models through the old generic `toTextElement` and `toButtonElement` extensions in `app.cnv.util`. It should use the type-specific conversion helpers in the project's extension package, so the mapping stays consistent with the rest of the codebase.

`UxSearchResultExtraHeaderResponse.toDomain()` builds a `UxSearchResultExtraHeader`. It turns `mainTitle` into a text element and does the same for `subTitle` when present. It turns `button` into a button element when present and passes `ubl` through unchanged. Today all of this goes through the overloaded `toTextElement`/`toButtonElement` from `app.cnv.util`. Elsewhere, such as the DDP category model, the same generic call is being swapped for an explicitly named, type-specific extension like `ddpTextToTextElement`. That suggests the generic overloads are going away, or at least are no longer the intended route.

So I want to import `uxCommonTextToTextElement` and `uxCommonButtonToButtonElement` from `com.dordedor.zigzag.extension` and call them at the same three sites, keeping the `?.` calls on the nullable `subTitle` and `button`. I still need to check that these helpers produce the same elements as the old ones did. A small test mapping a response with and without the subtitle and button should pin down that the nullable fields stay null and that the texts match.